The message screen's camera and gallery actions launch their activities through an unclearly named method, `readMessage.a(...)`, on the fragment. The fragment code should use the standard, readable fragment API so maintainers can tell what these calls do and keep them consistent with the rest of the app.

In this click handling, both branches build an intent with extras "todo" (either "docamera" or "dogallery"), "MEID" set to `readMessage.recipientUid`, and "fromwhere" set to "fromfgsm". Each then hands it to `readMessage.a(localIntent1)`. The name `a` says nothing. Judging by how it is used, it is the fragment's start-activity call. The same short names show up elsewhere: `j()` where the host activity is meant, `b(...)` for string lookup, and `a(int)` for text lookup. Those sites are being moved to `getActivity()`, `getString`, `getText` and `startActivity` in the same sweep, so this file should follow.

The fix is to call `readMessage.startActivity(localIntent1)` in both branches. The extras and the `resumeBlocked` flag in the gallery branch stay exactly as they are. I still need to check that `readMessage` is a support or platform Fragment that really exposes `startActivity(Intent)`, and that nothing else in the file still uses `a`. A test should confirm that each branch starts an intent carrying the same three extras.